The confirmation dialog for enabling a traffic package can show the literal word "null" to users. If the package has no name, it reads «null». If there is no summary or no cost, "null" follows the line break. Missing values should show as empty text so the dialog stays readable and does not look broken.

ActivationDialogContent builds the dialog message by string concatenation. It takes availableBelviVia.getTrpkName() as is and adds it inside the quotes. It then appends the result of a ternary that yields trpkSummary.getTpckCost() or null when getTrpkSummary() returns null. Java string concatenation turns a null reference into "null". So a missing name, a missing summary, or a summary whose cost is null all put that word into the text passed to Text.text. The nullable summary is already handled by the ternary, but its null result still goes into the string unchanged.

I'll wrap both values with Objects.toString(value, "") so that null becomes an empty string. This keeps the ternary and the overall message shape. It needs only the java.util.Objects import and no new helpers or extra branches. Whether to drop the trailing line break when the cost is empty is a wording question I'm leaving out. A test should check that a pack with a null name and a null summary gives a message with empty quotes and nothing after the newline. It should also check that a summary present with a null cost behaves the same way.